The language picker's selection handler can't be registered directly as a LiveData observer. It is only a raw, untyped function object, so callers have to wrap it. It should work both as a typed function and as a lifecycle observer, like the other fragment callbacks that are changing alongside it.

LanguageSelectHandler extends Lambda and implements raw Function1. Its invoke takes an Object, casts it to Language, and marks that language on the activity's languageAdapter. A null language fails the non-null check. Because the interface is raw, invoke returns Object, and nothing lets the class be passed straight to LiveData.observe. I want the handler usable as androidx.lifecycle.Observer without an extra wrapper. So it will implement Function1<Object, Unit> and Observer<Object>. onChanged will simply delegate to invoke, so the selection logic lives in one place. invoke's return type narrows to Unit to match the generic signature.

The sibling handlers get the same treatment. Observer-backed ones also gain onChanged, while click handlers only get the typed Function1. Whoever currently registers this handler probably still needs a look to see whether it can now be passed directly. A test should feed a Language through onChanged and check that the adapter marks it exactly as a direct invoke call would. It should also check that null still fails the way it does today.